Messages across the app are shown through an unclear helper, `kotlin.reflect.x_2`, called as `x_2.l(...)` or `x_2.j(...)`. That includes the declared-value error in the receiver fill fragment when air transport is on. These calls should use the standard Anko toast and alert helpers instead, so the code is readable and behaves the same everywhere.

Today `CReceiverAlterFillFragment` checks `placeOrder.airTransport` together with `PlaceOrderUtils.isInvalidAmount(codAmount)`. If both hold, it builds a message from `please_input_declared_value` and `only_input_1_50000`, formatted with the parsed `cogs_max_insure` config value. It passes that message to `x_2.l(this, ...)` and returns. The name `x_2` says nothing about what it does, and the same pattern is spread over many files. The argument types suggest that `l` is the fragment toast and `j` the context toast. I'll switch the fragment to `org.jetbrains.anko.support.v4.toast` and call `toast(...)` directly. The message, the condition and the early return all stay the same.

The other call sites move in the same way. Fragment callers use the support.v4 import. Context callers such as the text watchers use `context.toast`. `AddressZoneSelectedHandler` maps `x_2.a`, `.f` and `.m` to `alert`, `positiveButton` and `show`. Once nothing uses `x_2`, it can probably be removed, but the call sites in files I haven't covered still need a look. A test should check that an invalid amount with air transport on shows the same text and that nothing proceeds after it.